When schemas are migrated from PostgreSQL, check constraints and expression indexes keep PostgreSQL's "::type" casts, such as "(0)::numeric" or "order_no::text". When schemas come from the MySQL family, expressions keep their backquoted identifiers. Checks written for MySQL targets can also come out without parentheses. The resulting DDL is wrong for the target database. Expressions should be turned into portable forms so that the generated statements run there.

ExpressionRewriterFactory currently returns one rewriter for every origin, and that rewriter leaves check and index expressions untouched. PostgreSQL's printed casts therefore reach targets that don't understand them, and MySQL backquotes end up inside double-quoted Oracle-style DDL. I plan to pick the rewriter by origin product. MySQL-family types (MySQL 5.6, TencentDB, MariaDB, OB MySQL, PolarX, TiDB, ADB MySQL) map backquotes to double quotes. For PostgreSQL types, isPgSqlType selects a rewriter that strips casts with a regex. A null origin still gets the as-is rewriter. The regex has to cover quoted type names, multi-word types like "character varying" and "timestamp without time zone", precision suffixes like "(10,2)", and array brackets. Stripping "(0)::numeric" leaves "(0)", and that is acceptable. Since check and index expressions are rewritten alike, I'll build both methods from a single function rather than duplicate anonymous classes.

There is a second problem on the MySQL side. MySql80Check and ObMySql32xCheck append the clause without parentheses. Oracle stores it bare, so "check LENGTH(NAME) > 1" comes out invalid. I'll add a shared parenthesize helper that wraps the clause only when it doesn't already start with "(" and end with ")". The PostgreSQL, ObMySQL and Oracle job tests should pin down the cast-free, double-quoted and parenthesized output.